On the earning statement screens (employee and contractor forms, plus the support-team correction dialog), pay day and pay period dates are shown day-first: day, abbreviated month, then year. Our users read dates month-first, so these fields look wrong and are easy to misread, especially on pay stubs where dates matter. Every place these dates appear or are picked should show month, day, then year. The date pickers must still open on the date already in a field, pay period checks must still catch an end before the start, and saving must still send the right dates.

Today the fragment formats every pay date and pay period date with DateUtils.ddMMMyyyy. Stored values come in as yyyymmddTHHmmss, whether from payDate, payDateText, payPeriodStartDate/EndDate or their Text variants. They are converted with convertDateStringToAnotherFormat and set into et_PayDay, et_PayPeriodStart and et_PayPeriodEnd. The date picker callbacks take an mmddyyyy string and turn it into ddMMMyyyy for the field in the same way. So the day-first output comes from one display pattern that is used in many places.

The main thing I have to respect is that this display text is also what gets parsed back. The start and end pickers call convertStringToDate on the field text with ddMMMyyyy to preselect the calendar. The end picker parses the start field to set its minimum date, and validatePayPeriod parses both fields to check whether the start is after the end. If I change only the formatting calls, those parsers would be reading month-first text with a day-first pattern. They would then probably fail or give the wrong date, so pickers would open on today, the minimum date would be dropped, and validatePayPeriod would quietly skip its check. Every format call and every parse call has to move to DateUtils.MMMddyyyy together, in this fragment and in every other screen that shares the fields.

I could simply change the pattern string behind ddMMMyyyy in DateUtils, which would touch fewer lines. I don't want that. The name would then describe the wrong layout, and I have not confirmed that every caller of ddMMMyyyy is a screen that should switch. A separate MMMddyyyy constant keeps the intent clear, so I switch callers on purpose. I still need to check whether that constant already exists in DateUtils and that its pattern really is month, day, year. The other screens need the same switch: the contractor earning statement, CorrectionBySupportTeamDialog, and both PayDayClickListener classes, including the static imports in the contractor screen and the dialog. I also need to look through the screens not yet covered for any remaining ddMMMyyyy use tied to these fields.

Saving is the other half of the round trip. A comment says the text dates are read back with convertMMddyyyy, and the correction dialog trims the display value and passes it through convertMMddyyyy before sending. I need to confirm that convertMMddyyyy parses the month-first display form. If it was written against the day-first form, saving would break even though everything on screen looks right. I'll also update the comments that mention ddMMMyyyy so they describe the new form.

For edge cases, the month abbreviation depends on locale, so formatting and parsing must use the same locale or the round trip fails on non-English devices. Empty or unparseable field text must still fall back to today in the pickers. The end picker must stay unrestricted when the start does not parse, and validatePayPeriod must still clear an end date that is earlier than the start. A field that is already filled and then re-picked should end up in the new form only.

A test should check that a yyyymmddTHHmmss value formatted with MMMddyyyy parses back with convertStringToDate to the same calendar day. It should check that the mmddyyyy string from a picker callback displays month-first, and that validatePayPeriod flags an end date one day before the start once both are in the new form. It should also check that convertMMddyyyy on a month-first display string gives the value the save request expects. A case with a single-digit day and a month whose abbreviation could be confused would catch any pattern mismatch.